The color map panel model hands out categorical, custom and predefined color maps as read-only ColorMap. The panel and the XML state loader need to reset and recolor these maps in place. Callers should get maps they can edit directly, without casting or rebuilding them.

Right now ColorMapPanelModel declares getCategoricalColorMap, getCustomColorMap and getPredefinedColorMap as returning plain ColorMap. ColorMapState's loaders now take a MutableColorMap and call reset, setColor and setDefaultIndex on it. So any panel code that pulls a map from the model and passes it to a loader would need an unchecked cast. Probably the panel's editing controls need the same mutators. I want to narrow the return types to MutableColorMap in the interface itself. That states the contract once and lets the compiler enforce it, where scattered casts could fail at runtime.

Narrowing a return type breaks every implementation of the interface, so each implementer has to return MutableColorMap now. I still need to look at where those implementations live. Read-only callers such as ColormapView.setColorMap take ColorMap and keep working. A null map is still possible: the categorical loader skips a null colorMap, so the model may keep returning null for an unknown key. A test should load a map fetched from the model, write it out and read it back, then check that the colors match.